The application does not know which screens are open or whether the app is in the foreground, so other code cannot ask. I want the app to track its open pages in the order they were opened, and to know when it moves between foreground and background.

Today BaseApplication's onCreate loads RouteTables and sets up AdSdkCore, including applyAgreement. In debuggable builds it also installs DebouncingPrinter on the main looper. Nothing watches activity lifecycles. ActivityStackHolder can hold an activityStack and an inForeground flag, but no code fills them in. ClassCache, which checks each page class once and keys the result by class name, is also never populated. The natural hook is a single ActivityLifecycleWatcher registered from onCreate. It is built with the application context. I register it after the ad SDK setup and outside the debuggable check, because release builds need the tracking too.

The watcher probably pushes activities on create and removes them on destroy. It probably flips inForeground by counting started and stopped activities. Edge cases are a rotation that recreates an activity and an activity that finishes before it resumes. ActivityStackHolder's stack starts out null, so the watcher has to create it. Tests should check the stack order after opening and closing pages, check the foreground flag on going to background, and check that ClassCache evaluates each class only once.